The install logic in BundleAppReceiver is hard to follow because its local variables and parameters have meaningless names: the download id is `l`, package names are `s`, and there are `s1`, `s4` and `intent1`. Anyone reading or debugging the download-complete handling has to trace each one to learn what it holds. I'd like these names to describe their contents: download id, package name, APK directory and path, log text, install intent. Behaviour must stay exactly the same: same early returns, same paths, same statistics and log calls.

The receiver does two things when a download completes. In `onReceive` it returns at once if `Build.VERSION.SDK_INT < 9`. Otherwise it reads `extra_download_id` with a default of `-1L` and first tries `installMvBaofeng`. That helper asks `MVController.getDownPackName` for a package name, returns false if it gets null, and otherwise sends a statistics event and starts a VIEW intent on an APK. The APK path is `PathUtils.getDir(17)` joined with the package name and ".apk". If the helper does not handle the download, `onReceive` gets the package name from `UserManager.getBundleAppMgr()` when the app is running, or from a `BundleAppUserInfo` loaded from the config file when it is not. It returns if the name is empty, logs "downloadsuc:" plus the name when the app is running, and starts an install intent on `BundleAppMgrImpl.buildApkFilePath`.

The logic is fine. What is wrong is that many of the locals have one- or two-letter names. `s` means a package name in both methods, `s1` means a directory in one place and a log message in another, and `l` is the download id. The reader has to keep those mappings in mind. I want names that say what each value is: `downloadId`, `packageName`, `apkDir`, `logText`, `installIntent` and `apkPath`.

The two install-intent blocks look almost the same, so pulling them into one helper is tempting. I am not going to do that here. Each block sits in its own try/catch, and their exception handling is not identical. Merging them would change which failures are caught where. This task is about readability with no behaviour change, so I rename only. `stringbuilder` and `flag` are clear enough to leave alone. `getPackgeName` is misspelled, but it is a method on `BundleAppUserInfo`, so renaming it means touching that class. It stays as is.

I also need to check for collisions. `onReceive` already takes a parameter called `intent`, so the second intent must not be called `intent`; `installIntent` avoids that and also says what the intent is for. `packageName` appears in both methods, but each is a local in its own method, so they cannot clash. I should also check that no field or inherited member named `packageName` or `downloadId` is being hidden. Since `installMvBaofeng` is private, renaming its parameter affects no callers outside this class.

Nothing outside this class needs to change. Every edit is to a local name, and every string and argument stays the same: the event key, the numeric argument 17, the ".apk" suffix, the "downloadsuc:" prefix, the log level 900 and the MIME type. The order of calls, including `saveUserInfo` and `saveToCfgFile` straight after each lookup, stays the same.

Tests should pin down that behaviour did not move. They should cover the `-1L` default when the extra is missing, the early return below SDK 9, and the fallback path when `getDownPackName` returns null or throws. They should check that an empty package name stops processing before any log or intent, and that the APK URIs are built from the same directory-plus-name pieces as before. A test that captures the started intent's data and type in both branches would cover the rename well.